When a camera reports that it does not support the firmware/version request, the player shows the same "login failed" dialog it uses for real login failures. That misleads users about what went wrong. Unsupported devices should get their own clear "not supported" message.

In the result callback for type 25, the code already tells "not supported" apart from other failures: a resultCode equal to ErrorEnum.ERROR_UNSUPPORT.ordinal() sends HANDLER_DEVICE_NOT_SUPPORT, and anything else goes down the else branch. The handler then undoes that distinction, because its HANDLER_DEVICE_NOT_SUPPORT case calls target.showLoginFailedDialog(). The comment in the type 25 callback even admits that the handler maps "not supported" to the login-failed dialog. So the fault is in the handler, not in the classification.

I'll keep the message constant and the branch as they are. I'll point the handler case at a dedicated showNotSupportDialog on the activity, which I still need to write along with its string resource. I'll also rewrite the comment so it describes the new behaviour. I'm not sure what the else branch does with other firmware failures, so I should check that before the comment says anything about them. A test should check that an ERROR_UNSUPPORT result for type 25 opens the not-supported dialog and not the login-failed one.